With labels on, the call rows in the widget show the call's status under the contact name or number. That tells the user little. The label should instead say when the call happened, as a relative time, so recent calls can be told apart at a glance.

Right now CallRowContent.content prints the contact name, falling back to the number and then to "Unbekannt". When showLabel is set and call.status is non-null, it adds a second, smaller line in the secondary colour with that status. I want that second line to show how long ago the call was. I'll base it on call.at and format it with Formats.formatRelativeTime. The reference time should be holder.now, the time carried by the render input, and not a fresh clock read. That keeps every row in one render consistent, and it keeps the output repeatable in tests.

The guard moves from status to call.at, so a call with no timestamp simply shows no label line. The name line and the styling stay the same. I should update the class comment to match, and it's probably worth checking whether status is still read anywhere. A test should fix holder.now and call.at and assert the exact relative string. It should also cover a null at, and showLabel being false.